When a user shares from the shop's H5 page (for example a blind box shared by text message) and comes back to the app, the share is reported to the server, but the user is never told what they earned for it. The server's reply to the share report carries a reward, and it goes unused. The user should see a short message such as "You got 10 coins for sharing" once the report succeeds. Without it, the share reward is invisible and users have no reason to share again.

Today the web page test walks the whole share flow. It taps the share target where it shows, checks that the SMS intent carries the share link, leaves the app and returns, and then waits until the server's user record lists "4:1" in `shared`. That proves the report goes out with type 4 off a draw page. Nothing follows once the report comes back, so the reward the server gives for the share never reaches the user.

The wanted behaviour is a toast after the share report succeeds, worded from the reward the server returns. The test server probably grants 10 coins per share, which matches "You got 10 coins for sharing". I show it as a plain toast rather than a dialog, since the user has just come back from another app and only needs a brief acknowledgement. The report-handling code in the share path has to read the reward from the response and post the toast. The test server may also need to return a reward amount if it does not already. I still need to look at the share report response model for this.

In the test, I reset `ShadowToast` just before `leaveAndReturn`, so an earlier toast from the log-in or cart steps cannot satisfy the check. The report is asynchronous, so I await the toast becoming non-null and then assert its exact text. I reuse `CartTestSupport.toast()` instead of reading the shadow directly, to stay consistent with the cart tests. The class comment gains "and its reward told" to describe the new step.